Every screen that talks to the server (ZDCX, CT, BT, kaitai, xiugaitaitou, ZDBZ, TC, ZT, HT, LSC and probably others) tells WaiterActivity's shared handler that a request has finished or failed. It does this by setting a bare `2000` as the message code. Nothing ties that number to the handler branch that reacts to it, so a typo or a renumbering would quietly break the progress/feedback step.

I want every sender and the handler to refer to one named code owned by WaiterActivity. Runtime behaviour must stay exactly the same.

In ZDCX, each of the three request blocks has three callbacks that build a Message and post it to WaiterActivity.myHandler. The upload-error callback sets obj to "发送失败", and the download-error callback sets it to "下载失败". The result callback takes the server response and substitutes "null" when it is missing. All three then set what to the literal 2000 before sending. The same pattern repeats in the other fragments. TC also has an extra errMsg path inside a catch block that uses 2000 as well.

The cause is simply that the code lives in one place, the handler in WaiterActivity, while its meaning is spread as a magic number across many files. I am putting a constant on WaiterActivity, PD_CANVEL, next to the static myHandler that every sender already imports. That keeps the dependency where it already is, rather than creating a separate constants class. The name is unclear as written. The "PD" probably refers to the progress dialog that this message dismisses, but I still need to confirm that in the handler before relying on that reading. I am not restructuring the callbacks into a shared helper, even though the repetition invites it. That would widen the change beyond renaming the code and risk altering the per-screen handling of obj.

The key constraint is that the constant must keep the value 2000. The handler's case, and any other sender I have not touched yet, then stay compatible. The handler's own comparison should switch to the constant too, and I need to search the whole project for any remaining `what = 2000` or `case 2000`. Missing one would still work today, but it would defeat the purpose. I also need to check that no other message code in the handler already uses 2000, so the name does not hide a collision. Message contents, obj values and the "null" fallback all stay as they are.

A test should post a message from each callback path: upload error, download error, the normal result, and TC's parse-failure branch. It should assert that each message's what equals WaiterActivity.PD_CANVEL and that it reaches the same handler branch as before, with the obj text passed through unchanged.